In the novel reader, a quick tap on the page can be handled as a long press when other handlers have consumed the pointer events, so the long-press action fires instead of the tap. A tap released within the time limit should always count as a tap. Only a real hold or a real cancellation should trigger the long-press callback.

Right now `pageTapGesture` starts with `awaitFirstDown(requireUnconsumed = false)`, so a press that something else has already consumed still begins the gesture. It then waits with `withTimeoutOrNull(450L) { waitForUpOrCancellation() }`. Any null result runs `onLongPress`, and that covers three cases: a timeout, a real cancel, and, probably, `waitForUpOrCancellation` giving up because a change was consumed. That last case is the cause. A fast tap whose events were consumed by a sibling such as the pager gets routed to the long-press path, which clashes with the stated intent of accepting consumed presses.

I'll add a helper, `awaitPageTapUp`, that waits for the release in a way that matches the lenient down and ignores consumption. It writes the up change into a `Ref.ObjectRef<PointerInputChange?>` rather than returning it. That way the result lives outside the timeout block and the code reads it after `withTimeoutOrNull` finishes, whether the block ends by timing out or by returning. The existing `up == null` check keeps sending holds and cancellations to `onLongPress`. Tests should confirm three things: a consumed down-and-up under 450 ms counts as a tap, a hold past the limit calls `onLongPress`, and a real cancellation still counts as a long press.